The splash screen's version-check request passes the HTTP method as a bare integer, 1, so a reader can't tell that it means a POST. The call should state its method in a readable, self-explanatory way, matching how other screens are being tidied, with no change in behaviour.

In SplashActivity, once requestJson is non-null, the version check logs VERSION_CHECK_URL and calls RequestSender.sendRequest with the literal 1 as the method argument. That value probably lines up with Volley's method numbering, where 1 is POST. RequestSender likely hands it straight to a Volley request, but I still need to look at that. The trouble is readability. A bare 1 hides the intent, and a typo there would quietly send the wrong verb. I'll import com.android.volley.Request and pass Request.Method.POST. It has the same value, so the request goes out exactly as before, and I don't add a constant of my own that could drift from Volley's.

The same magic number appears in the change-password and resend-OTP calls, so those get the same treatment. A check for any other sendRequest callers still passing literals would catch the rest. A test should assert that the version-check request still reaches the server as a POST to VERSION_CHECK_URL with the same JSON body and callback.